When I edit an existing delivery address and save it without picking a new location on the map, the saved address gets a position of 0,0. It should keep the position it already had, so edited addresses still point to the right place.

Right now mLatitude and mLongitude start at 0. They only change when a location comes back from the picker with result code 20. In edit mode the activity fills in the name, phone and detail address from sunHomeApplication.orderInfo. The comment there says the coordinates need not be set, so they stay 0. The field comment says they are sent as lng/lat either way, so a plain modify overwrites the stored position with zeros. The fix is to seed both fields from orderInfo's getReceiverLat and getReceiverLng in that same edit branch. Because the fields are set up front, a later pick with result code 20 should still overwrite them in the usual way. I won't add a separate "was picked" flag, because the send path already reads these two fields.

I'll update the field comment and the inline comment to describe the new behaviour. I should check that orderInfo really carries the receiver lat/lng and that those getters exist or get added. A test should edit an address, save without picking, and assert that the original coordinates are sent. The map-search test also covers a blank keyword that returns no rows after a valid pick.